The group rooms' onboarding action cannot start a stream through the audio stream activity. It reads a static field on the activity to make sure the class is loaded, then calls a startStream entry point on its Companion. Neither exists today. Onboarding should be able to open a stream the same way Navigator.startStream does.

The audio stream activity has no static members that the group rooms' onboarding action can reach. That caller reads a static int on the class first, which only makes sure the class is loaded; the value is never used. It then calls startStream on a nested Companion with a fragment, a context, the show type, a nullable room id, the game-host flag and a request code. The actual navigation already lives in Navigator.startStream with the same parameters. So I will add a public static final int DEFAULT_INDEX set to 0 and a static nested Companion class whose startStream passes everything straight to Navigator.startStream. I won't copy the navigation logic here, so there is still only one code path.

The game activity follows the same pattern with a marker field and Factory and Companion classes, and I'm matching it. The caller's exact field and method names still need a look. A test should check that Companion.startStream forwards every argument unchanged, including a null roomId and the requestCode, to Navigator.startStream.